When the app is started in this interactive harness with its own local backend, the person at the console can drive the app but has no way to act on the backend as its operator while the session runs. We want the console to pass operator commands to the backend that this start launched. When the start points at an external server instead, the console should say so clearly rather than fail.

Today run() makes the backend a local variable. It calls Backend.start() only when the "server" system property is absent, and otherwise points the app at the given URL. The command dispatcher is a separate method and cannot reach that local, so console commands act only on the app. That is the root of the need. The smallest fix is to keep the backend as a field on the instance, documented as null when this start uses another start's backend. Run then assigns the field, and the dispatcher can use it. I could restart or rebuild a backend inside the command handler, but that would split the state the app is already talking to, so I won't.

I'll add a "server" command that forwards the rest of the line to the backend's operate method. When the field is null, the command prints a "!" message, in the style of the other console errors, saying the command belongs to the start that runs the backend. The default help text also has to list "server <command>". operate does not exist yet on Backend, so it has to be added there, and that method probably needs its own parsing and its own error reporting for unknown sub-commands. A test should check two things: with a local backend, "server …" reaches operate with the rest of the line; with the server property set, the command only prints the message and throws nothing.